A wallet test forces the red-packet expiry to zero so a claim can fail. Afterwards it resets the expiry to a hard-coded 24 hours rather than to whatever it was before. Any other configured value then leaks into later tests. The test should restore the wallet's original expiry exactly.

In WalletJobsTest the scenario sends two packets. It sets AppHarness.chatServer().wallet.ttlMillis to 0 so that claiming the "late" packet through apicode 5104 happens after expiry. In the finally block it writes back the literal 24L * 3600 * 1000. That is correct only if the server was set up with exactly that TTL. If the harness or another test sets a different expiry, this test quietly replaces it with 24 hours, and later tests in the same shared server see a value they never chose. The failures would be order-dependent and hard to trace.

The fix is to read ttlMillis into a local just before zeroing it and assign that local back in the finally. I keep the try/finally, so the restore still happens if the 5104 call throws. I could move the default into a shared constant instead, but that would still assume a value rather than preserve the real one. Nothing else in the file has to change. The test's own checks on the stored notices stay the same.